The portfolio mapper no longer builds. Its overrides use hook names that the shared repository mapper base class does not declare, and many of its named arguments no longer match the properties of the domain and entity models it constructs. The same drift affects the neighbouring portfolio, discover and investor-update mappers. I want this mapper brought back in line with the current base-class contract and model field names so the data layer compiles again. Mapping behaviour must stay exactly the same: the same percentage scaling, null handling and metadata rules as today.

Today `MainPortfolioMapper` overrides `fragmentToDomain(PortfolioFragment)`, `toEntity(PortfolioFragment)` and `toDomain(MainPortfolioEntity)`. Each one constructs `MainPortfolio`, its nested `Risk`, `PortfolioPerformance.Performance`, `Link`, `CurrentHolding` and subscriber overview, or the matching entity, using named arguments. Those names are out of date. It passes `disclaimer` where the team item now has `disclaimerPortfolio`, and `riskTolerance`/`description` where `Risk` has `riskAssessment`/`date`. It passes `performances`, `value` and `portfolios` where the performance types use `performance` and `cumulativePerformance`. It also uses `performanceMetaData` instead of `performanceMetadata`, `source` instead of `linkSource`, `currentHoldings` instead of `holdingsConnection`, and `yesterdaySubscriptions`/`totalAum` instead of `yesterdaySubscribed`/`totalAUM`. On the entity side, `PortfolioRiskEntity` is given `description = null`, but its field is `dateLong`.

The overrides themselves are the other half of the problem. `DiscoverPortfolioMapper` now extends `BaseRepositoryMapper<Entity, Service, Domain>` and overrides a typed `serviceToDomain`, and `MainPortfolioItemMapper` routes `localToDomain`, `serviceToDomain` and `serviceToLocal` to its named converters. That tells me the base contract is those three hooks, so my three `override fun` declarations override nothing and fail to compile. I'll rename them to `serviceToDomain`, `serviceToLocal` and `localToDomain` and keep the parameter and return types as they are.

I could instead bring the model property names back to what this mapper expects. The sibling mappers rule that out. `InvestorUpdateMapper` already builds `TeamItem` with `disclaimerPortfolio` and `Link` with `linkSource`, and the item mapper uses `totalAUM` and `autopilotMasterPortfolio`. The models are the settled side, so the mapper should follow them. Renaming only the argument labels also keeps every right-hand expression untouched, which keeps the risk of behaviour change low.

Most of the work is making sure nothing else moves. Both domain paths must still multiply span performance by 100, so a stored 0.125 still becomes 12.5. Only `currentTolerance` from `RiskTolerance.fromString` is kept. The risk `date` stays null on both paths, and the entity's `dateLong` stays null. Performance metadata is still built only when both the kind and the disclaimer are present. The subscriber overview from the fragment is still dropped when absent via `takeIf { subscriberOverview != null }`. The link's `LinkSource.fromString` still receives the raw value, which may be null. `CurrentHolding` in the fragment path is still built positionally, so its argument order has to stay matched to the constructor. I also need to check that `MainPortfolio.Risk.riskAssessment` is typed to accept the `currentTolerance` value, since the label change would hide a type mismatch until the build runs.

Callers need updating. `DiscoverPortfolioMapper` already calls `mainPortfolioMapper.serviceToDomain` and `taggedPortfolioMapper.serviceToDomain`, which matches the rename here. Any other code that still calls `fragmentToDomain`, `toEntity` or `toDomain` on this mapper, such as repositories or the tagged and leaderboard mappers, still needs a look. The entity field rename to `dateLong` probably affects the storage layer too, and that should be checked.

A test should pin the equivalence of the two domain paths. One case maps a `PortfolioFragment` straight to domain. Another maps the same fragment through `serviceToLocal` and then `localToDomain`. The two results should be equal, with performance scaled by 100, risk date null, and metadata null when either the kind or the disclaimer is missing. A further case should check that a missing subscriber overview yields null on the fragment path, and that links and holdings carry their fields across under the new names.